The paywall subclasses still call the PaywallFragment constructor with an extra numeric argument and a trailing null. They also navigate after purchase through the old navigateTo entry point and mark their view-cache helpers as overrides. These no longer match PaywallFragment's current shape. Bring SubscribeFragment and its sibling paywalls back in line with the base class so they compile and still go to Preload after a purchase.

SubscribeFragment calls super(false, false, false, 7, null). The 7 and the null look like an unclear mask-and-marker pair for default arguments. Its navigateAfterPurchase calls navigateTo(Destination.Preload), and findCachedView and clearViewCache carry @Override. PaywallFragment is probably being reduced to a three-boolean constructor, with navigation routed through onDestinationSelected, and the view-cache hooks probably no longer exist there. If so, @Override would break the build, so I drop the annotations but keep the lazy HashMap cache methods as plain public methods.

I'd rather call the three-boolean constructor directly than keep some bridging overload in the base class, because the flag values themselves stay the same. ResubscribeEightChallengeExpired needs the same edit, including its doc comment that mentions "the value 3". Any other PaywallFragment subclasses still need a look. A test should check that completing a purchase in SubscribeFragment selects Destination.Preload, and that findCachedView still returns cached views until clearViewCache runs.